Shape and node-factory types are spread across several overlapping names. CornerShapes, RoundedShapes, ShapeKit, ShapeDefaults and DpFactory all build shapes, and node factories use the NodeFactory type. UI files should use one consistent set of names so the code is easier to read and maintain.

In ScenePanelsKt, the reusable-node block stores NodeConstructors.newNode in a local typed as NodeFactory before handing it to composer.createNode. The header pill calls Surfaces.surface with CornerShapes.rounded(999.0F). The sibling files in this sweep move to a single Shapes entry point, with rounded, roundedCornerShape, rectangle and RECTANGLE, and to a NodeConstructor type for node factories. ScenePanelsKt has to follow, or it will stop compiling once the old names go away. I am only renaming types and call targets. I do not wrap or adapt anything, so behaviour should stay the same.

The main thing to check is that Shapes.rounded takes the same float argument and returns something Surfaces.surface accepts as its shape. Elsewhere the locals become the general Shape type, which suggests the return type is Shape and not a concrete rounded class. I also need to confirm that NodeConstructors.newNode is assignable to NodeConstructor. Then the remaining references to the old names across the project still need a sweep. There is no new logic to test. A compile of all UI files, plus a visual check that the 999-radius pill still renders fully rounded, would cover it.